The coroutine bodies in this camera code begin by calling an unclear helper, q9.r_2.L0, on the incoming result. It is hard to tell what that call does. Each body should instead use Kotlin's standard result check, so readers can see that a failed result is rethrown before the body runs.

In this lambda, invokeSuspend first passes its result argument to q9.r_2.L0. It then adds a new ScreenLifecycleObserver for $viewModel to $this_handleScreenLifecycle and returns Unit.INSTANCE. The name L0 says nothing about its purpose. By its position at the top of a suspend body, it is probably the usual step that rethrows a failure carried in the result. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import, which states that intent directly. The alternative, leaving the call and only adding a comment, would keep the dependency on the unclear helper. The behaviour I rely on is the same either way: if the result carries a failure, it is thrown before the observer is added.

The same call appears in many sibling lambdas, some through q9.r_2 and some through app.vin.r_2. Those need the same replacement so the pattern stays consistent, and any import of r_2 that becomes unused should go. I still need to confirm that L0 does exactly what throwOnFailure does. A test should check two cases: a successful result still adds exactly one new observer, and a failure result throws its exception without adding one.